MainActivity sets view visibility everywhere with bare integers: 0, 8 and in one spot 4. A reader has to remember that 0 means shown, 8 means removed from layout and 4 means hidden but still taking space. That makes the setup, account, style, TTS and page-switching code slow to read and easy to get wrong when editing. Please make every visibility call and check in this class say what it means, with no change in behaviour. It also drops a local variable in the account-state code that only stood in for "visible."

Today MainActivity calls setVisibility and compares getVisibility against raw ints throughout. In the reset dialog validation, toggleExpand, bindAccount, refreshHub's style row, the setup steps, the switch card strip, showPage, the style editor, updateVocabSwitches, onCreate's hub setup, applyAccountState, the step3 toggle, updateSwitchingAnimation and setTtsState, every value is 0, 8 or 4. These are the Android framework values for View.VISIBLE, View.GONE and View.INVISIBLE. The code works, but intent is hidden. For example, `visible ? 8 : 0` in toggleExpand reads backwards unless you already know the mapping.

The need is readability and guarding against mistakes, not a defect. I will replace each literal with the matching View constant. The mapping is fixed: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. The only INVISIBLE case is style_copy_windows in the vocab tab. It deliberately keeps its space, so it must not become GONE. Comparisons change too. toggleExpand checks `== 0`, which becomes `== View.VISIBLE`. The margin loop in showPage checks `!= 8`, which becomes `!= View.GONE`. Both keep exactly the same semantics, because the constants are compile-time ints with those values.

Some spots hold visibility in a local int, and there I just change the initializer and assignments. deleteVisibility in bindAccount takes the ternary's type unchanged. In updateVocabSwitches, `visibility` starts at GONE and flips to VISIBLE when keepVocab is present. In applyAccountState there is a local `int visible = 0` whose only use is the false branch of btnSetPassword's ternary. I will inline View.VISIBLE there and delete the local. It is never reassigned, so behaviour is identical.

I considered writing a small helper, such as a setVisible(view, boolean) wrapper, since most calls are boolean ternaries. That would alter call shapes across the class, and it could not express the INVISIBLE case without another parameter. Named constants are the minimal, mechanical fix and keep each line recognisable. I am also leaving the `getSharedPreferences("justsay_prefs", 0)` calls alone. That 0 is a mode flag, not a visibility, and mixing it in would be a different change. The same goes for the `0x30` uiMode mask and the top-margin 0 in showPage, which look similar but mean something else.

Edge cases are mostly about not mistranslating. I must invert nothing. Lines like `enabledHere ? 8 : 0` become `enabledHere ? GONE : VISIBLE`, while `visible ? 0 : 8` in setTtsState becomes `visible ? VISIBLE : GONE`. I need to check each ternary's order individually rather than pattern-replace blindly. View is presumably already imported, because toggleExpand takes a View parameter, so no import changes should be needed. No other files need to change.

For tests, the behaviour should be byte-for-byte the same, so the useful check is that visibility outcomes are unchanged. toggleExpand should flip a VISIBLE view to GONE and back. The guest and signed-in paths of applyAccountState should leave the Google button, login form and links GONE. btnSetPassword should be VISIBLE only when the account has Google and no password. In vocab mode, style_copy_windows should be INVISIBLE, not GONE. A quick grep afterwards for `setVisibility(` with a digit argument, and for getVisibility compared to a digit, confirms nothing was missed.